The history medical record list interface uses method names that don't match what the methods do. showEmptyRecords refreshes, hideLoading fetches the list, and clearData sets the page title. Callers read wrongly and the next edit is likely to break something. The names should describe the actual behaviour.

Right now MrListPresenter2 implements MedicalRecordDetailView, and three of its method names say something different from what the methods do. hideLoading builds a GetMRListArgs and requests the record list. When no order is current, it sends a default args object with no patient fields set. showEmptyRecords only calls hideLoading. clearData only calls view.showTitle with "历史病历". HistoryMrListActivity calls showEmptyRecords from onRefresh, and in setup it calls hideLoading and then clearData after initRecycler. To anyone reading that code, setup looks like it hides a spinner and wipes data.

I'll rename the three methods to refreshRecordList, loadRecordList and showTitle. I'll change the interface, the presenter and both call sites in the activity together, and update the doc comments to match. Adding wrappers under the old names would only keep the misleading vocabulary around, so I won't. Behaviour should not change: the fetch body stays as it is, and setup still calls initRecycler before loading. Any other implementers or callers of the interface still need a look. A test should check that onRefresh still triggers a fetch and that setup sets the title.